The coupon-list constant is misspelled as GET_COUP0N_LIST, with a zero where the letter O belongs, in both constants interfaces. That makes it hard to find by search and easy to mistype. Please rename it to the correct spelling in both places. The request value "GetCoupon" must stay the same.

Both the Constants interface and HttpConstants declare GET_COUP0N_LIST with the digit zero in "COUP0N", mapped to "GetCoupon". The server only sees the string value, so the typo does not break anything at runtime. It is a readability trap: anyone searching for COUPON misses it, and anyone typing the natural spelling gets a compile error. I am renaming it to GET_COUPON_LIST in both interfaces and keeping the value "GetCoupon" as it is. I am not adding a deprecated alias under the old name, because both interfaces are internal and keeping the typo alive defeats the point.

What else has to change is every reference to the old name elsewhere in the project, probably in the coupon-fetching screens or request builders. I still need to search for "COUP0N" and update each one. A clean compile is the real check that none are missed. Since only the identifier changes, a test only needs to pin down that both constants still equal "GetCoupon".